Entity-type registration and spawning code is full of redundant casts, mostly on values returned from the registry helper and from entity creation. These include raw-type casts that hide real type information and probably produce unchecked warnings. The registrations should keep their typed results without forced casts, so the compiler checks them again.

Right now the missile registration wraps the result of class_2378.method_39197 in an explicit cast to class_1299<DoomMissileEntity>. The monster and player-projectile registrations do the same, and they go through the raw class_1299, which is worse. The registry call is probably generic over the value it registers, so the builder's typed result already gives the right type, and the cast adds nothing except an unchecked-warning risk. The same holds in DoomRun. There, spawnEnemy casts the created entity to class_1308 and enemyType chains two casts around DoomMonsters.forThing, and the declared types probably make both unnecessary. The DoomPlayerProjectile constructor also passes type raw to super, which should not be needed.

I am removing the casts rather than adding @SuppressWarnings, because the point is to let the compiler check the types. Behaviour should stay identical. The hitbox sizes (0.6875 for rockets, 0.375 otherwise, height 0.25) and the rest of the builder chain stay as they are. Other spots that use the same pattern still need a look. A sensible test is a build with unchecked warnings treated as errors, plus a check that each missile kind and monster type still registers and spawns.